The shopping cart fragment no longer builds. The shared fragment base class, the cart adapter, the cart presenter, the cart view interface, the injection visitor and the analytics helper all use new method names now, and the other fragments have already been updated to them. The cart screen still calls the old names and overrides hooks that no longer exist. I want it updated so it compiles again and works exactly as before. That means it still reloads when shown, leaves edit mode when hidden, and keeps the same select, delete and checkout behaviour.

The cart fragment relies on several collaborators whose APIs have been renamed. It overrides loadCartOnShow, resetEditState and restoreState from the base class. It calls setCartPage(false) and attachActivity on the presenter. It injects through visitor.inject, logs through EventUtils.onEvent, and uses adapter methods such as setAllSelected, getSelectedCartIds, toggleItemSelected, isAllSelected, getOverseasTip, and getRealStockCount, getNoStockCount and getOverseasCount. The other fragments now use injectComponent with FragmentVisitor.visit, initViews and getPageName. This one already uses injectComponent and initViews, but its call inside is the old one, and the rest of its references are stale too.

The cause is a naming sweep across the shared layer, not a change in behaviour. So my job here is to move every reference to its new name without touching any logic. The lifecycle hooks become onSupportVisible, onSupportInvisible and onViewStateRestored, each still calling super. The swipe-back switch becomes setSwipeBackEnable(false). The presenter binding becomes bindActivity. The footer call becomes setBlankFooter, analytics becomes trackEvent, and the view callback showEmptyCart becomes showCartError.

On the adapter, "selected" becomes "checked" throughout: setAllChecked, setSectionChecked, isAllChecked and getCheckedCids. The item toggle becomes toggleSectionByCid. getGoodsIds becomes getCheckedGoodsIds. The overseas tip becomes getPriceLimitWarning. The three stock counters become getPlayType3Count, getPlayType0Count and getPlayType4Count, mapped as real stock to type 3, no stock to type 0 and overseas to type 4. I need to confirm that mapping against the adapter. If two counts are swapped, the checkout branch that counts the non-empty stock groups would still compile but would misbehave. Similarly, getCheckedGoodsIds implies a filter to checked rows. I should check that it returns the same ids getGoodsIds did, because the section request only adds goodsIds when the string is non-empty.

The listener callback deleteCartGoods becomes onGoodsRemoved. Its presenter call moves from deleteCart to loadCartCount, still passing "cid". This is the one place where the name reads like a different operation. Before switching, I need to look at the presenter and confirm that loadCartCount is the method that now receives the cid map and removes those rows. Otherwise the delete button would silently stop deleting.

I am keeping overrides rather than wrapping the old names. If a stale override lingers without its @Override target, it becomes dead code, and the screen would stop reloading on show or stop leaving edit mode on hide. The @Override annotations let the compiler catch each mismatch. I am also leaving onViewStateRestored as a pass-through to super. It does nothing else today, and removing it is a separate decision.

A test should pin down the visible behaviour. Showing the fragment resets to normal mode and sets the right text back to "全部编辑". Hiding it turns off adapter edit mode. Toggling a section syncs the header checkbox with isAllChecked. Delete with nothing checked shows a toast instead of the dialog. Checkout counts the stock groups correctly for mixed carts. Confirming a delete must actually remove the items from the server-side cart.